The menu screen class carries dead and redundant code: its constructor resets fields to their defaults, builds objects that are never used, and nearby helpers have needless temporaries and casts. This makes the menu harder to read and maintain. It should be tidied so that the menu screen starts, draws and saves or loads records exactly as it does now.

Right now the MenuScreen constructor sets selectImage, coverImage, menuImage and this.game to null, and busy and frame to 0. Those are already the default values for fields, so the assignments do nothing unless a field declaration sets a different starting value. I still need to check the field declarations, because if one has a non-default initializer, dropping the reset would change behaviour. this.game is then read to call images.loadImage, so it is probably assigned from the game parameter further down in the constructor. I need to confirm that before I drop the null reset. The locals hlight (a new Highlight) and clipRect (a new ClipRect) are built and never read. I also want to check that neither constructor has side effects. create stores the new screen in a local just to return it, and accessRecord casts null to byte[] when the plain null literal is enough.

I am only removing code here, not restructuring the class. Moving field setup into declarations or reworking the static state logic would be a larger and riskier edit. The static state choice, cursor creation and image loading stay as they are. A test should show that a freshly created menu screen still has state 3 when firstRun is false and 1 when it is true, that its images load, and that accessRecord still returns null for a write with no data and otherwise reads and writes as before.